The event center's overview tab lists an event's description, start time and location, but there is no way to put an upcoming event into the phone's calendar. Users have to copy the date and time by hand, and then they forget or get it wrong. While an event has not yet ended, the overview should offer an "Add to calendar" entry directly under the event's own info. Tapping it should open the device calendar's editor with the event's start and end times filled in. Once the event has ended, the entry should not appear.

Today EventOverviewFragment builds its rows in a fixed order. First comes the info row, which joins the translated description, the start time and the location. After it come one row per overview block that has data: last results, photos, RSVP, participants, moods and rates. None of these rows hands the event off to another app. So I want a new tappable row placed right after the info row, so it always sits at position one in the list.

The row should only show while the event is still relevant. I check the end time against the current clock, passing event.getEndsAt() through AppDate.getCorrectDate before comparing it with System.currentTimeMillis(). Going through that helper matters because the server's time values appear to be in seconds. The test writes seconds and expects milliseconds in the intent extras, so I need to check that getCorrectDate does that conversion rather than comparing raw seconds with milliseconds. An event that is running right now still qualifies, which seems right. Building the intent belongs in a helper, AppShare.addEventToCalendar, which receives the activity and the event. That keeps the fragment a list of rows and nothing more. The row uses the Row constructor that takes a click action, with a null subtitle. I also add a new string, event_add_to_calendar, and update the class doc comment.

The helper should send an ACTION_EDIT intent with CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME in milliseconds. Using the editor instead of inserting through the calendar provider needs no calendar permission, and the user can still confirm or cancel. I still need to look at what happens when no calendar app is installed.

In EventCenterScreenTest, I open an event that starts a day from now and lasts two hours. I get the overview page's MenuListFragment, wait until its list holds more than one row, and check that the second row reads "Add to calendar". Clicking that row should start an activity whose action is ACTION_EDIT, with begin and end extras equal to the seconds values times 1000. A companion test for an event that has already ended, where the row is absent, would also be worth adding.